Saving or sharing a moment card image can hand on a file that was never fully written, because compression can fail or the stream can still be open. Closing the share screen before the card colours are worked out can also crash it. Users should get a complete image or a clear failure message, and the screen should close cleanly.

Right now the fragment compresses the layout bitmap as PNG into the output stream. It ignores the boolean that compress returns and calls action.invoke(file) straight away while the stream is still open. The file can therefore reach the share or save step partly written, or empty if compression failed. I plan to keep the result of compress and close the stream before the action runs. The action then runs only on success; otherwise the user sees the generate_image_fail toast. The IOException catch stays as it is. The stream is probably opened just above this code, so whether that code also closes it still needs a look, to avoid closing it twice.

The second problem is PaletteListener.onGenerated. Palette runs asynchronously, so it can call back after the fragment's view has been destroyed. At that point resources and the view lookups for the colours have nothing to work on. An early return when view is null handles this. Tests should check that a recreated share screen still saves the shown card, and that closing the screen before the palette callback runs leaves it alive.